The tag-matching code in AmiyaDetector uses confusing names. Inside the per-tag loop, the keypoints come from `sourceKeyPoints` and `sourceIndex`, but the lists and matrices they are copied into are named after the "scene". In the filtering code, the user's "only 4-star" preference sits in `only4stars`, right beside a per-group `onlyFourStar`, so the two are easy to mix up. I want the names made consistent and clearly distinct so the code is easier to read. Detection results and the stored preference must behave exactly as they do today.

In the matching loop, each entry of `tagToSourceMap` gives a tag keypoint index `wid` and a `sourceIndex`. The tag point goes into `tagPoints`. The matching point from `sourceKeyPoints` goes into a list called `scenePoints`, which then feeds `pScene` as the destination argument of `Calib3d.findHomography`. Everything around it says "source": the map, the keypoint array, the index and `srcIds`. Only these two names say "scene", which makes the reader wonder whether a second image is involved. I'll rename them to `sourcePoints` and `pSource`. The argument order to `findHomography` stays the same: tag first, then source, with RANSAC and the same threshold. I'll also reword the nearby comment to name `sourcePoints`. I'll keep the phrase "maps tag coordinates onto the scene", because the source image is the scene being searched, so that wording is still accurate.

Further down, `only4stars` holds the user preference read from `Pref` under the key "only_over_4_star". `onlyFourStar` is computed per group as "no character below level 4". The names differ only in spelling style and a plural "s", which invites using one in place of the other. I'll rename the preference to `showOnlyFourStar` so it reads as a display setting rather than a property of a group. The preference key string has to stay exactly "only_over_4_star", or saved settings would stop being read. The condition keeps its meaning: skip a group when the setting is on and the group contains a character below 4 stars.

This is a pure rename within one file, and no other code needs to change with it. A test should confirm that, for a fixed input image and a fixed preference value, the detected tags and the filtered groups are identical to the current output. That includes the case with the 4-star setting on and a group containing a lower-star character.